The Context.showAlert overload that takes custom button labels and a cancel callback ignores all three. Its dialogs always show the default confirm and cancel text, and tapping cancel does nothing. Callers need their button labels applied and their cancel handler run.

Right now this overload just forwards to the simpler showAlert with the title and callback as onConfirm. So negativeMsg, positiveMsg and negativeCallback are silently dropped. The cancel path never reaches the caller, and any custom labels never appear. The simple overload's signature probably has no slot for a negative callback, so forwarding can't carry it. I'll build the dialog here directly. That means an AppCompatDialog with R.style.AlertStyle, with AlertSimpleBinding inflated from R.layout.alert_simple. I set the title variable and put the label text on cancelView and confirmView only when non-null, so the layout defaults stay otherwise.

The click handler dismisses the dialog first. It then picks the callback by identity comparison against confirmView or cancelView, and negativeCallback is invoked only if present. Before setting the content view I call executePendingBindings, so label overrides aren't clobbered later by binding. A test should check the custom labels render, confirm fires callback, cancel fires negativeCallback and not callback, and both dismiss the dialog.